The store account list screen crashes when the branch request returns no branch list, and also when any branch has no status set. The screen should still load in both cases. The summary counts should only count branches whose status matches a known code.

Right now the response handler takes the branches from VenderGroupGetallBranchByVenderGroupIdRequest and sorts them with Collections.sort before the null check on allVenders. A null list therefore throws before the guard ever runs, so the guard does nothing. The fix is to move the sort inside the allVenders != null block. That keeps the existing structure and means a missing response never reaches the sort. I don't want to replace null with an empty list here, because that would change what the adapter gets and what the later code sees.

The counting loop has the same problem. It calls simpleVender.getVenderStatus().equals(...) for each branch, so a branch with a null status throws a NullPointerException. I'll skip those branches with continue. That leaves them out of the enabled and disabled counts, and probably out of the other-status count too; I need to check how that third bucket is computed. I haven't checked whether SimpleVenderComparator copes with null fields, so I still need to look at it. Tests should cover a null branch list and a list that mixes null and valid statuses, and check that the counts come out right.